Several server test classes each write their own callback for a task, run it, wait until it reports, and then pull out the data or error message. The copies drift in small ways, and some waits never end if only an error comes back. The tests should share one way of running a task and reading its result.

Right now WorkingTest.finalUp builds an anonymous IHttpResponseHandler and captures the error in one-element arrays. It posts the FinalUpTask and idles until onFinish. DealTest and BaseHttpTaskTest each define a nearly identical Result<T>, and BaseHttpTaskTest has private get and post helpers. ClientTestCase has an Answer base. ClientTest.clientList waits on onSuccess alone, so it would hang if the server answered with an error. I'm moving Result<T> and static get/post helpers into ServerTestCase, where the other waiting utilities already live. I'm keeping the BaseHttpTaskTest version, which tracks dataError, and making all its fields but finished public. Answer then goes, and so does the IHttpResponseHandler import in each subclass.

finalUp becomes post(new FinalUpTask(stageId)).error. It still waits for onFinish and returns null on success, as before. The helpers are static so static callers like finalUp can use them. The existing server tests are the check. The FinalUpTask refusal message should still come through, and clientList should still return the list.